The hand-written serializer for HunterCurrentPlan relies on helpers from an `unnamed` package with unclear names such as qu1, xz1, b80 and x2, plus a DecodeErrors class. It does not line up with the kotlinx.serialization API the rest of the file already imports, so it cannot be built or trusted against the real library. I want it expressed purely through the standard kotlinx.serialization and Kotlin runtime API, with the same wire format. Missing required fields and unknown element indices must still fail, and the optional extraSearch must keep encoding exactly as before.

Today the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from the `unnamed` package. The constructor that takes seenFields checks `31 != (seenFields & 0x1f)` and reports the failure through `qu1.R`. The `$serializer` is tagged `@b80`. typeParametersSerializers returns `xz1.q`. The nullable sixth child serializer is wrapped by `unnamed.x2.k`. The default branch of deserialize calls `DecodeErrors.unknownField(i)` and then returns null. serialize decides whether to write extraSearch with `output.y(descriptor0)`.

None of these names exist in the library. Their job can only be inferred from the call sites, and that inference is what I rely on. `qu1.R` takes seenFields, the expected mask and the descriptor, so it maps onto `PluginExceptionsKt.throwMissingFieldException`. `xz1.q` is the empty array for a non-generic class, so `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `x2.k` wraps a serializer as nullable, which is `BuiltinSerializersKt.getNullable`. `b80` sits on the synthesized serializer and maps to `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. The remaining `unnamed` imports are plain class names, and I move them to their real homes: CompositeDecoder and CompositeEncoder in encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer in internal, Serializable at the top level, and Intrinsics in kotlin.jvm.internal.

Two spots change behaviour slightly and need care. The first is the `output.y(descriptor0)` call, which passes no index. The real `shouldEncodeElementDefault` needs both the descriptor and the element index, and the property being guarded is element 5. So I call it with `descriptor0, 5` and keep the `|| value.extraSearch != null` half unchanged. The second is the default branch of deserialize. I throw `UnknownFieldException(i)` directly instead of calling a helper and then returning null. That way the "no plan is returned" promise in the comment rests on an exception, not on a helper that might return. The comment above that branch still names DecodeErrors.unknownField and probably needs rewording to match. In the constructor I keep the `throw null` after throwMissingFieldException. The library call always throws, but the guard is harmless and keeps the constructor from finishing with fields unset.

I considered keeping thin local shims named like the old helpers and having them delegate to the library. The code suggests it, since the call sites would not move. I am not doing that, because it keeps the opaque names around and hides which library calls are really made. Calling the library directly makes the serializer read the way the plugin itself would write it.

This is not limited to one file. HunterComp and HunterCity carry the same `unnamed` helpers, and InstallmentPlanWrite carries `unnamed` helpers under other names. They need the same import swap and the same replacements for the missing-field check, the empty array, the nullable wrapper and the annotation. Their unknown-field branches likely need the same change, and I will look at each default-encoding check for the index it should pass. I also have to check whether anything else in the project still depends on the `unnamed` helper classes before anyone removes them.

Tests should pin down the following. Decoding JSON that lacks any of the first five fields throws a MissingFieldException. Decoding with extraSearch absent yields a null offer, and decoding with it present round-trips the offer. Encoding with extraSearch null omits the key under default settings and writes an explicit null when encodeDefaults is on. A custom CompositeDecoder that returns index 6 should make deserialize throw UnknownFieldException rather than return null. A round-trip of a fully populated plan should give back an equal object, which shows the field order 0 to 5 still matches across the descriptor, childSerializers, deserialize and serialize.